The media player manager in the slideshow viewer is harder to read than it should be. In `updateBounds` a map entry is named `player`, which is easy to confuse with the `PlayerEntry` taken from it. The sound lookup casts the sound manager to a type it probably already has. Small helpers carry temporaries that add nothing, including a local that only ever returns null. This is part of a wider readability pass over the viewer code, and behaviour must not change.

In `updateBounds` I loop over `players.entrySet()`. The raw `Map.Entry` is called `player`, and the `PlayerEntry` pulled from it is called `entry`. So `player.getKey()` reads as if a player had a key, when it is really the map key passed to `findSpaceItem`. I'll rename the map entry to `mapEntry` so the two roles can't be mixed up. The loop body keeps its order: stop and detach from `xshow.getScreen()`, look up the space item, then set bounds or null.

In `getMediaSource`, the sound branch casts `document.getSoundManager()` to `SoundMediaManager` before calling `getMediaSource(int)`. I'll drop that cast and its import, and call the method straight on what `getSoundManager()` returns. Before I do, I need to confirm that the declared return type exposes `getMediaSource(int)`. If it doesn't, the call won't compile. `getDocument` only holds the cast scenario in a temporary before calling `getDocument()`, so I'll fold it into one expression. In `findSpaceItem`, `spaceItem` is set to null and never reassigned on the path that reaches the final return, so it only ever yields null there. I'll remove the local and return null directly. The lookup inside the `SpaceElement`/spacegraph branch stays as it is, but I need to make sure nothing in it still refers to the removed local.

This fits the renames in `SlideshowScenario`, `XShow`, `OpenFileTaskListener` and `XShowUtils`, which are also naming and inlining cleanups. Since none of this should change behaviour, tests should confirm that bounds still update for both found and missing space items. They should also confirm that sound and video media sources resolve as before, and that `findSpaceItem` returns null for targets that aren't `SpaceElement`s or when there is no current spacegraph.